The city search box in the change-city screen is wired to helpers on the activity that do not exist under those names: `filterCityInfo` and `filterCity`. Clearing the box should restore the full, sort-lettered city list, and typing should filter it. The search should compile and behave correctly again.

Right now `CitySearchWatcher.onTextChanged` treats whitespace-only input as empty. In that case it rebuilds `cities` from `unbindMessageService()` through `filterCityInfo` and pushes the result to the adapter. Otherwise it calls `filterCity` with the untrimmed text. The activity actually names these methods `addSortLetters` and `filterCities`, and both are private, so the watcher, a separate class, can't reach them. The simplest fix is to call the real names and relax both methods to package-private. I won't add wrappers under the wrong names. The same kind of name mismatch shows up in other handlers, which now call `initViews`, `showLovePhotos`, `loveList`, `toMobile` and `toName`. So I'm fixing references to match, not renaming the activity.

The untrimmed text still goes to `filterCities`, so leading or trailing spaces reach it unchanged. That stays as is, and I'll update the comments to match. A test should check three things. Clearing the box, or entering only spaces, should restore the full sort-lettered list. Typing a real query should narrow the adapter's list. Text with surrounding spaces should be passed through untrimmed.